Several connection-state fields have names that don't match what they hold, which makes the connect and server-selection code hard to follow. The main activity's "countryCode" actually holds the selected node's id, and "ipAddress" holds a server id. The connected-time string is stored under "profileName". The server-list snapshot that gets saved to prefs sits in fields called account, sessionId, token, profile and timeoutMs. Please rename these so each name says what it contains. Behaviour, stored preference keys and the "NULL" sentinel handling must stay exactly as they are today.

Right now the main activity keeps `countryCode` and `ipAddress`, both starting at "NULL". `refreshNotification` fills them once from `VpnState.nodeNum` and `VpnState.region`. `MainStateObserver` also fills them from `ConnectionPrefs.getId()` and `ConnectionPrefs.getServerId()`. So `countryCode` is a node id. `showConfirmDialog` compares it with the saved client id, and the click handler treats "NULL" there as "no server chosen yet". `ipAddress` is a server id. Nothing about a country or an IP address is involved.

`VpnState2.profileName` is written by `ConnectTimeRunnable` as HH:mm:ss, reset to "00:00:00" when a connection starts, cleared by `VpnConnectHelper`, and read by `ConnectStats.formattedTime` and the observer's caption code. It is the elapsed connected time.

`ServerListAdapter` copies the current node's `lightId`, detail name, `lightEnSimpleName`, `lightNodeIp` and `lightIpDelayTime` into `VpnState.account`, `sessionId`, `token`, `profile` and `timeoutMs`. `saveServerConfig` then writes those into prefs as id, city, image, IP and "lightning_server_delay". None of those names describe the data.

The cause is only naming, so the fix is a straight rename across every reader and writer. I'll use `nodeId` and `serverId` on the activity, and `elapsedTime` on `VpnState2`. On `VpnState` I'll use `nodeId`, `nodeCity`, `nodeImg`, `nodeIp` and `nodeDelay`, plus `serverId` in place of `region`. The nearby `statusText` and `pendingListeners` fields get the same treatment; their new names still need checking against how they are actually used.

I could keep the old names as deprecated aliases or add comments instead. That would leave two names for one value, and the confusion would stay. These are plain fields on objects inside the app with no outside callers, so a full rename is cheap. Because `VpnState2` is a Java class with public static fields and the activity fields are public Kotlin properties, the compiler will point out every access I miss. The observer in particular reads and writes `activity.countryCode` and `activity.ipAddress` in several branches.

There is one point to take care with. After the rename, `activity.nodeId` and `VpnState.nodeId` share a name but come from different places. The activity value is copied from `VpnState.nodeNum` or from prefs. The `VpnState` value is the adapter's snapshot, and `saveServerConfig` keys off it. I must not swap one for the other while editing `refreshNotification`, `saveServerConfig` or the observer. The doc comment on `showConfirmDialog` and the comment in the click handler also mention `countryCode`, so they need updating to match.

Several values must not change. The preference key "lightning_server_delay" stays, or existing users lose their stored delay. The default of 1000 for the delay stays, as does the "NULL" sentinel on each string field. The empty-check in `saveServerConfig` and the literal "NULL" comparison in the click handler keep the same logic. Other code that reads these fields or the prefs still needs a look before I'm done.

A test should pin down behaviour, not names. `refreshNotification` copies `nodeNum` and the server id into the activity exactly once. `showConfirmDialog` returns early when the saved id equals the activity's node id. `saveServerConfig` writes the adapter's snapshot to the same prefs and skips writing when the node id is empty. A tap while the node id is "NULL" opens the server list. Starting a connection resets the elapsed-time string to "00:00:00", and `ConnectStats.formattedTime` falls back to "00:00:00" when that string is null.